The show-search screen no longer builds against the reworked shared list adapter and search bar. The adapter now accepts only lists of its own item kind, and the search callback hands over nullable text. The screen should compile again and keep its current search, refresh and load-more behaviour.

Today `showList` collects rows into an `arrayListOf<Any>()` and passes them to `hiAdapter`. The reworked `HiAdapter.addItems` takes `List<HiDiffItemInterface<*>>`, so an `Any` list is rejected. I could cast at the call site, but the adapter already casts each element to `HiDataItem` internally. Typing the list as `HiDiffItemInterface<*>`, as `UsedGoodsActivity` and `CollectActivity` do, lets the compiler check that every row added is a `HiDiffItemInterface`, though the adapter still casts each one to `HiDataItem`. The `HiItem` rows built inside `showList` should already satisfy that bound through `HiItem`'s supertype, but each one needs a look.

The search bar's `setOnSearchClick` now passes a nullable string, while `executeSearch` takes a non-null one. I'll use `it!!`, matching `CollectActivity`, but this throws if the bar ever reports null. I still need to confirm that the bar never does that on a user search.

A test should check three things. Page 1 replaces the list and ends the refresh. Later pages append and end the load-more. An empty or null page clears `haveMore`.